The Shorts lifecycle callback is typed against an unclear callback interface and argument type, UiCallback and FeedHandle, that do not match what Compose and Kotlin provide. Because of that it cannot be handed to Compose's DisposableEffect or called by the reworked ShortsFeedScreenKt facade. It should be an ordinary Kotlin one-argument function that receives a DisposableEffectScope, so the feed's effects build and run again.

Today ShortsLifecycleLambda implements UiCallback and casts its single argument to FeedHandle before it calls ShortsFeedScreenKt. Variant 0 goes to createFeedState and any other variant goes to quotaSurfaceEffect, each given the stored context and owner. The facade is being reworked into a multi-file class built on real Compose types, and it now imports DisposableEffect and DisposableEffectScope. Those two functions are probably effect bodies that take a DisposableEffectScope, so a FeedHandle cast no longer fits. The interface has to be kotlin.jvm.functions.Function1, because that is what a Kotlin lambda parameter compiles to. StateFunctionOne gets the same treatment, moving to Function1, MutableIntState and IntSize.

I keep the variant switch and the constructor fields exactly as they are and change only the interface and the cast. Adding a separate class per effect would break every existing call site for no gain. I still need to check that each place building this lambda passes an argument of the new type. A test should confirm that variant 0 and a nonzero variant reach the right function with the stored context and owner.